The enterprise info form checks the company name and contact phone with validators that differ from the ones used elsewhere. This can reject or accept input inconsistently across screens. The form should use the shared name and phone-number rules so its behaviour matches the rest of the app.

In the submit path of EnterEnterpriseInfoPresenter, after the empty and null checks, the code calls ValidateUtils.checkTrue on PatternUtil.isValidCompanyName(companyName) and PatternUtil.isValidPhone(contactTel). These are probably being dropped or merged in PatternUtil in favour of the general isValidName and isPhoneNumber helpers, so this call site has to move to those. The toast messages "请输入正确的企业名称！" and "请输入正确的手机号！" stay as they are. The catch shown handles ValidateEmptyException by showing a toast and returning. Whether a failed checkTrue is caught the same way still needs a check.

I am changing only the two predicate calls and not adding local regexes. That keeps one source of truth. isValidName may be stricter or looser about company-style characters such as parentheses or Latin letters, so I still need to compare the patterns. Other callers of the old methods need the same change. A test should pin a typical company name with brackets and a valid and invalid mobile number against the new predicates.